The rating dialog that floats over the game no longer builds. The floating-window base class, the loading overlay, the toast helper, the router and the response model it relies on have all been reworked across the app, and the dialog still targets the old versions. I want the rating dialog to behave exactly as it does today, on the reworked floating-window framework and shared utilities. That means the same loading feedback, toasts, network and re-login handling, outside-tap cancelling and close callback. Until then the module cannot compile, and users cannot rate scripts from inside the game.

RateDialog extends a floating-view base class and overrides its lifecycle hooks: onShown, onOutsideTouch, onDismissed and initLayoutParams. It closes itself with dismiss(). When the user submits, it puts up a loading overlay through the current manager's showLoading and sends the rating through ScriptFeedbackRequest.submitScriptOption. On success it casts the result to ApiResponse, checks getCode() == 0, shows a toast and calls the negative listener. On failure it branches on result codes 1005 (no network) and 1001 (refreshes DeviceIdentity and shows a dialog that routes through ContentRouter). If the request cannot be sent at all, it hides the overlay and toasts the no-network string.

The dialog breaks because everything it leans on has moved. The sibling float views already import BaseFloatView from the floatwindow package and bind to contentView. ScriptButtonHelper uses ToastUtils2 and the account package's Preferences. So the job is to move this class onto the same surface rather than keep old shims alive. One option would be thin adapters with the old names, such as a showLoading that forwards to showMessage, or an onShown that forwards to onShow. I'd rather not. Every other float view is being moved directly, and adapters would leave two vocabularies side by side in the framework.

The concrete mapping is as follows. The base class comes from com.pridezo.floatwindow. Loading uses showMessage and removeMessage on the current manager, and each of the three paths that used to hide the overlay now calls removeMessage. The success payload becomes ApiModel.ErrorInfo, which I assume still exposes getCode() and getMessage(); that needs a check against the proto. Toasts go through ToastUtils2.show. The 1001 branch calls Preferences.getInstance().reload() where it used to call DeviceIdentity.refresh(). Routing becomes ContentRouter.build(...).navigate(context). The lifecycle overrides become onShow, onTouchOutside (which still calls super first) and onDismiss, and self-dismissal becomes removeSelf(). The width uses ScreenUtils.dpToPx with 300, and dimAmount 0.5f and the flags adjustment stay as they are.

The subtle part is onDismiss. The old guard checked manager.finishing before firing the close callback. The new manager exposes rotating, so the callback is skipped while the manager is rotating rather than while it is finishing. That probably matches the manager's new contract: views are torn down and rebuilt on rotation, and the caller should not be told the dialog closed in that case. Whether teardown at finish now fires the callback needs a look at the manager. The callback interface on RateDialogParams also changes from onClosed to onDismissed, so every implementer of that callback has to be updated. So does RateDialogParams itself, if it mirrors the old names.

Other things to confirm are that ScriptFeedbackRequest really delivers ApiModel.ErrorInfo in result.data, because a wrong cast fails only at runtime, and that dpToPx returns a type assignable to layoutParams.width. The 1005 and 1001 result codes and the dialog content built through StringDecoder.decode stay as they are. The error-message fallback stays too: when getMessage() is empty, the dialog falls back to its default string.

A test should cover the observable behaviour. Submitting shows the message overlay, and each outcome removes it: success, failure and a send that never goes out. A zero code toasts and invokes the negative listener, while a non-zero code shows the server message or the fallback. Code 1001 reloads preferences and shows the re-login dialog. A tap outside dismisses the dialog only when cancelOnTouchOutside is set. The dismissal callback fires on a normal close but not while the manager is rotating.